The shared Android library this app depends on has renamed several APIs. ImageLoader now lives in the image package, the adapter base uses setData instead of setNewData, and the view holder exposes getItemView instead of getConvertView. The router is entered through with instead of newIntent. Until our call sites follow, the home ad pager, the category pager, the single-choice filter adapters and other screens no longer compile against the updated library. They should build and behave exactly as before: same ads, same navigation, same selection state.

The ad pager fragment imports ImageLoader from the old imageloader package. It fills its AdAdapter through setNewData with the "ads" parcelable list from its arguments. While binding, it reads the row's layout params from getConvertView and casts them to VirtualLayoutManager.LayoutParams so it can set mAspectRatio from AppConfig.ratioD. On click it builds navigation with Router.newIntent, going to WebActivity with a url or to ShopDetailActivity with a parsed shopId. Every one of these names has changed in the library, so nothing here needs a new design. Each call site only has to move to the replacement with the same meaning: the image package, setData, getItemView and Router.with.

I'll keep each change a direct rename and not wrap the old names in local helpers. The library is the single source of truth, and shims would just hide the next rename. The existing fragile spots stay as they are, and I won't fold fixes for them into a mechanical migration. getArguments() is null when the fragment isn't created through newInstance. The layout-params cast only holds inside VirtualLayoutManager. Integer.parseInt on the ad url sits inside a try block.

The same renames apply in the category pager and in HomeFragment2's router calls. The three single-choice adapters also switch from RecyclerHolder to BaseViewHolder, and their setItems still calls the base setData before building selectedFlags. HomeFragment2's needsEventBus override needs a look as well, because the base fragment hook it overrides has probably been renamed too. The main check is a clean compile. After that, a quick test should confirm that ads still render at the configured aspect ratio, that ad type 1 and type 2 route correctly, and that the filter adapters still mark only the selected position.